The DocumentRemote factory builds against a provider type and a factory interface that are local to the project (DependencyProvider, Factory), not Dagger's. It should use the standard javax.inject Provider and dagger.internal Factory, so it fits Dagger-generated components like the other factories.

Right now DocumentRemoteFactory implements a Factory<DocumentRemote> brought in from factory.Factory. It holds its service API source as a provider.DependencyProvider, which is the type for the field, the constructor and the static create method. The factory logic is fine: it pulls the DigitalOnboardingApi from the provider on each get() and hands it to provide, which builds a fresh DocumentRemote. Only the types it is written against need to change. The sibling remote factories (User, Authentication, RegistrationChallenge) and the core and data factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so I'm doing the same swap here.

I only change the imports and the field and parameter types and leave the body alone. The field becomes a raw Provider to match the siblings, so get() still needs its cast to DigitalOnboardingApi. Whatever calls create probably still passes a DependencyProvider and needs a look. A test should check that create with a javax Provider returns a new DocumentRemote on each get().